Several local variables in the navigation and search code carry short, meaningless names such as `src`, `cp`, `i`, `b`, `arg0`, `vw`, `p` and `f`. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the route navigation listener, two locals say little about what they hold. One is the string read from the image element's `src` attribute, which is passed to `MessageDialogRunnable` along with the text. The other is `cp`, the `CameraPosition` built from `cameraBuilder` and handed to `CameraUpdateFactory.newCameraPosition` inside `animateCamera`. I'll rename them `imageUrl` and `cameraPosition`. Both are final locals used only within their own block, so each rename touches just the declaration and its one use. Nothing else reads them, and the runnable and camera listener get the same values as before.

The same cleanup goes through the other fragments. In NavigationMapFragment, `i` becomes `shortAnimTime`, `b` becomes `styleParsed`, and the `arg0`/`arg1` parameters of the speech recognition callbacks take names that match their role. The search fragments get the same treatment for `vw`, `view2`, `p`, `pan`, `f`, `a1` and `a2`. In LatestSearchFragment, two branches reuse the name `p` for different types, so they become `poi` and `category`. That avoids confusion, though it was legal before. Since only names change, existing behaviour tests should pass unchanged. Compiling is the main check, especially that no new name shadows a field.